The main App activity is hard to read and maintain because many names say something other than what they hold or do. isWorkerRunning() is true when the worker is blocked waiting for input. idmHex holds the card ID. savedOrgData holds the stored one-time password. sendOk holds an int result code. The membership screen class is just WaonScreen2, and WaonInquiryScreen.clearViews() actually stops card reading. There are also needless casts on int literals and on values from a typed Hashtable. Please make names match meaning across the affected screens without changing any behavior, so later changes are less error-prone.

Right now App reads as if it does things it doesn't. onBackPressed() checks isWorkerRunning(), but the comment in that helper says "blocked" means the worker is waiting in a Display for user input, and that back presses are ignored while the worker is RUNNABLE. So the name is the opposite of the condition it tests, and the next reader of the back-press routing could easily invert it. Renaming it to isWorkerWaiting() makes the name agree with that comment. The logic stays the same.

The local names have the same trouble. The startup branch loads FelicaCard.cardId into idmHex, even though FelicaCard also has a separate idm field that resumeWithStoredPwd uses. That is confusing, so the local becomes cardId. scResult holds the value from probeCard(), so it becomes probeResult. In resumeWithStoredPwd, savedOrgData is really the stored one-time password from the KISHUHEN_ONETIMEPWD work area, and pwdHex is the encrypted byte array, not hex. I'll call them storedPwd and encryptedPwd. In the update path, sendOk is an int compared against 0, so sendResult describes it better.

The screen class WaonScreen2 tells nothing about its role. Judging by its screens, it covers the membership side: withdrawal ("LEAVE"), stored-password resume (KMG412), password change, reissue and old-card transfer. So I'm renaming it WaonMembershipScreen, and inside it fixing names like waitForInput(), which actually builds the password change form. For WaonInquiryScreen, App calls clearViews() in the pause path right before WaonCardReader.stopReaderMode(). The inquiry screen's own comment says an interrupt from that call ends the reading thread. So stopReading() is the accurate name, and that comment has to change with it. I'll keep these as renames rather than restructuring the classes. A pure rename keeps risk near zero, and whatever is wrong here is all in the naming.

The casts go for a simpler reason. (int) 16 and (int) 11 on int literals do nothing, since a literal is already int. Overload resolution for MessageDialog cannot shift, because the argument type is the same either way. getLastResponse() returns Hashtable<String, String>, so the (String) casts on get() are redundant as well. Dropping them removes noise that made the code look more dynamic than it is.

The rename of WaonScreen2 has to reach every reference. That means the other screens that construct it, anything that touches its static fields (currentState is becoming originScreenId), and the AndroidManifest or any name-based lookup if the class is ever referenced by string. That last one probably isn't the case since it extends Display rather than Activity, but it still needs a look. The same sweep applies to every caller of clearViews() and to comments that mention old method names, such as the one in the inquiry screen that refers to createFocusAnchor. I also have to make sure no string comparison or literal changes. That includes "0000000000000000", the nine-space sentinel and the message keys.

Since nothing should change at runtime, tests should pin down the existing behavior around the renamed spots. Back presses should reach Display.waitingDisplay only while the worker is blocked. Probe results 2 and 3 should map to MSG_KMMZ3E and MSG_KMMZ2O, and any other nonzero result should map to MSG_KMMZ32. A stored password other than nine spaces should be encrypted, saved and the area reset, and then the KMG412 screen should show when data exists. Pausing on an inquiry screen should still stop both reading and reader mode. A clean compile across the project is the main check for the class and method renames.